Running /starve from the server console, or naming a player who is not online, throws an exception instead of being handled cleanly. Console use should be refused quietly, and an unknown or offline target name should return the command's usage rather than failing.

Right now Starve.onCommand casts sender straight to Player. Any non-player sender, such as the console, therefore hits a ClassCastException before the permission check even runs. In the one-argument branch, getServer().getPlayer(args[0]) returns null when nobody by that name is online. The following setFoodLevel(0) then throws a NullPointerException. Both are plain crashes in a command handler.

I could switch the variable to CommandSender, the way Fakeban, Crash and Potato do. But Starve has a self variant that sets the sender's own food level, so it needs a real Player. I'll return false early for non-players, as the other self-capable commands do. After the lookup I'll return false on a null target, which gives Bukkit's usage message. A test should check two things: console invocation returns false without throwing, and an offline name returns false with no messages sent.